The Hud effect fields screenX, screenY and screenOffset are misnamed. They hold a world-point effect position with 6 fraction bits plus a sideways drift, not screen coordinates. The fields should carry names that say what they hold, so drawing code that reads them is not confused.

In Hud, setPosition stores x << 6 and y << 6 as the start point of an effect from a world point, and sets the sideways term to zero. advance either moves the vertical value up by dt << 2 when mode is 0, or else swings the sideways term between 6 and -6 (shifted by 6) every 100 ms of elapsed time. The Javadoc already calls these an effect position with 6 fraction bits and its drift. The "screen" prefix is what is wrong: it suggests screen space, and it sits right next to offsetX/offsetY, which really are relative to the screen centre.

I'm renaming the three fields to effectX, effectY and drift. I'm not adding accessors, because the other public fields are read directly too. Behaviour stays the same; only the names change. Because the fields are public, every reader has to move with them. Enemy's two drawFrameBorder calls do, and I should still search the project for any other uses of the old names. A test should confirm that rendering stays the same: position after setPosition, upward motion in mode 0, and drift alternating sign each 100 ms until count drops to 0 once elapsed reaches 600.